The file downloader service reports its progress, errors, start and finish to the rest of the app through a local broadcast manager. But every send is made through a method named `a`, which the support library's local broadcast manager does not publicly offer under that name. So the downloader does not build against the real library, and screens waiting on download broadcasts never hear anything. The downloader should send its broadcasts through the library's documented API, so that every download event reaches its listeners as before.

In this file the downloader sends five kinds of broadcast: a general one carrying the source URI, an error one carrying a message, downloading and downloaded ones carrying the target path, and a progress one carrying byte counts. Each builds its Intent, copies the request's extras and puts its own fields, then calls `broadcastManager.a(intent)`. The name `a` is unclear and does not match the public API of the support library's LocalBroadcastManager, which offers `sendBroadcast(Intent)`. The fix is to call `sendBroadcast` at each of the five sites and leave the Intent building as it is. Keeping `a` through some local wrapper or subclass would only hide the mismatch. I should also check how `broadcastManager` is declared and obtained here. A neighbouring playlist manager declares its field as `android.support.v4.content.c`, and that needs to become `LocalBroadcastManager` the same way. If this file has the same kind of type, it has to change too.

The same `a` call shows up in the playlist managers, which are also being moved to `sendBroadcast` alongside their other type renames. Any other remaining uses of `a` across the project probably need the same treatment. A test should start a download against a stubbed source, register a local receiver, and check that the progress, downloaded and error broadcasts arrive with EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES intact, with the request's extras carried over.